The helper that uploads local files before a notice is published is named as if it loaded contacts. Its callback and the publish fragment's method that calls it are named the same way. Anyone reading the publish flow is misled about what happens between pressing submit and the notice being saved. The names should say that local files, such as question images, are being uploaded. Behaviour must stay exactly as it is.

In PublishEnterFragment, the method that checks for local files collects their paths. When the map is not empty, it hands the map to resolveContactsAndSubmit and returns true. That method stores the paths in uploadPaths and constructs a ContactLoader with a ContactCallback. Submission then continues in onSuccess with the map of local path to UploadData.UploadedFile. The helper's own class comment says it uploads local files such as questionnaire images, reports onFailure if any upload fails, and skips the callback once the screen is closed. Nothing in it touches contacts, so the names are the only thing wrong.

I'm treating this as a pure rename. The class becomes FileUploader and its interface becomes UploadCallback. The onSuccess and onFailure signatures stay the same. The Logger tag changes to match the class. On the fragment side, resolveContactsAndSubmit becomes uploadFilesAndSubmit. The import changes, and so does the Javadoc on the checking method, which names the async path. I'm deliberately not changing the constructor shape, the upload logic, or the rule that the caller must not submit again after true is returned.

Other callers of ContactLoader or ContactCallback probably exist elsewhere in the project and still need a search, or the build breaks. Other fragments might also have their own resolveContacts-style helpers. No behaviour test should change. The point to confirm is that existing publish tests still pass: the upload runs before submission, and failure shows a toast without saving.